Every network call in the app's screens builds a brand-new Volley request queue right before sending one request. In AddressShowFragment this happens four times, and the matches, viewed, renewal and payment screens all do the same. Each new queue starts its own cache and dispatcher threads and is never shut down. As users page through lists or reopen screens, these pile up, wasting memory and threads and tying queues to the current activity or fragment context. All requests should go through a single queue that lives as long as the app, with each request behaving as it does now.

Right now AddressShowFragment sends four separate JsonObjectRequests. Each one sets a DefaultRetryPolicy of 5000 ms with 0 retries and is then handed to Volley.newRequestQueue(...). One call passes getContext() and the other three pass getActivity(). Each call to newRequestQueue creates and starts a fresh RequestQueue, with its own disk cache and network dispatcher threads. Nothing holds a reference to it afterwards, and nothing stops it.

The same pattern shows up in NewMatchesFragment, ViewedFragment, SendPaymentDetails, BestMatchFragment, GeneralMatchFragment, RenewalFragment and the cc_avenue ApiCall. BestMatchFragment's own comment says a new request queue is made for every page, so paging alone keeps starting new thread pools. Handing the fragment or activity context to the queue also risks keeping that context alive after the screen is gone.

I'll route every request through the app-level singleton, DorriNex.getInstance().addToRequestQueue(...), which is probably backed by the application context. I won't add a queue field to each fragment. That would still leave one queue per fragment instance, and it would spread the fix across many classes. Because getContext() and getActivity() are no longer involved in queueing, a request that starts while the fragment is detaching can't hit a null context there. The response listeners may still touch the fragment after it detaches, though. That was true before as well, so I leave it alone. The retry policies stay exactly as they are, so each request's timeout and no-retry behaviour is unchanged.

In this file I drop the Volley import and add the DorriNex import. Files that kept a local RequestQueue variable also lose their RequestQueue import. I need to check that DorriNex really exposes getInstance() and addToRequestQueue, and that it is registered as the Application class in the manifest. If it isn't, getInstance() will probably return null. The files not covered here still need the same sweep.

A test should check that repeated calls to the address, matches and renewal loaders all add to the same queue instance, and that no new queue is created per call. It should also check that a single timeout still reaches the error listener without a retry.